When a clan is created with a colour-coded tag such as "&cBR", /clan info prints the raw "&c" code instead of showing the tag in colour. Messages sent to players and to the console should turn these codes into real colours, so coloured tags and other coloured text display properly instead of leaking formatting codes.

Right now LanguageManager.getString(Player, ...) returns getPlayerString's result unchanged. getStringForSender does the same for players, and for other senders it substitutes the {key} placeholders and returns the text without colouring it. So any "&" code, whether in the language file or in a replacement value like a clan tag, reaches the player as literal text. The fix is to run ColorUtil.colorize on the final string, after the replacements go in. That way codes inside values like the tag get translated too. Colorizing only the template would miss them. I will have getStringForSender delegate to getString for players, so the colouring lives in one place and the two paths can't drift apart, and I will colorize the console branch as well.

The test should create a clan as an op with the tag "&cBR", run /clan info, and check that "[Dave] Tag: BR" appears and that "&c" appears nowhere. That assumes the harness output strips real colour codes, which is probably the case. I also need to change the existing creation test so it presses the dialog's Confirm button instead of Create. That is probably the label the dialog offers, but it still needs a look.